Several places that talk to the WebDAV server each build their own client: the credential check in settings, note saving and delete confirmation. The types differ and their names are hard to read. All three should use one shared client, so WebDAV behaviour is the same everywhere and can be maintained in one place.

Today WebDavCheckThread builds a WebDavClient from the webdav package, sets the user and password, and calls listFiles on the remote path. A non-empty result sends message 4 and pops the back stack, which closes the settings page. An empty result sends 5 and leaves the page open. The save path builds a MarkdownWriter, and the delete path uses a type with an unclear name. I am moving all three to the single WebdavClient in app.remote, which implements FileStore and exposes setCredentials and list.

The check keeps its condition: a size greater than zero counts as success, and an empty list still sends 5. One difference needs a look. The new list throws WebdavException, and when PROPFIND does not succeed it probably raises an error instead of returning an empty list. So the existing catch around the check must still cover that case, and I need to confirm how it reports the failure. A test should pin down that a non-empty listing sends 4 and closes the page, that an empty one sends 5, and that a failing request lands in the catch.